The RxJava request chains across the app still use opaque names: `Schedulers.c`, a single operator called `a_2`, and `.g(...)` and `.b(...)` calls. This makes the threading and error handling hard to read. The calls should use the real RxJava API names, with no change in behavior.

In the option-update path of DataActionCallable, the request is built from updateOption. It subscribes on `Schedulers.c` and is observed on the main thread through SingleObserveOn. It is then wrapped in `io.reactivex.internal.operators.single.a_2` with a ConsumerWrapper, and finally subscribed with a ResponseDispatcher. The nearby comment even has to name `Schedulers.c`, which tells the reader nothing. I'll switch to `Schedulers.io()` and call the wrapping operator `SingleDoOnError`. The operator takes the upstream and a consumer, which matches the doOnError shape. I'll update the comment to say io() so it stays accurate.

The same pattern repeats in the login, refund, sort sheet, product list and cart-delete fetchers. I'll apply one mapping everywhere, and also replace the `.g`/`.b` calls with `subscribeOn` and `add`. This is a rename, not a redesign. Rewriting the chain with fluent `.observeOn().doOnError()` would read better, but it would mean more risk across many call sites. I still need to confirm the import resolves in every file. A test should check that the callback still fires on the main thread for both success and error.